The OkHttp helper in VolleyUtils mishandles several failure paths. When there is no network, the plain request methods report "网络异常" and then send the request anyway, so callers can get two results. The cache-backed methods report an error even though they are meant to serve from cache offline. Successful responses are never closed. A failed body read leaves deduplicated waiters hanging. Downloads report "下载完成" on HTTP errors or exceptions, compute progress against an unknown length, and crash if the external files directory is unavailable. Every request should yield exactly one accurate outcome and leak no connections.

Right now the network-only GET and POST paths call stringCallBack.errorMsg("网络异常") when appContext.isNetworkConnected() is false, and then fall through to tryServeOrJoin and the OkHttp call. A caller therefore sees the error and, a moment later, a success or a second failure. I'll return right after the error callback so offline means exactly one error. The cache-aware variants are different. Their purpose is to read from the OkHttp cache when offline, so an upfront error there is wrong. I'll drop the error call in those two methods and only log "无网络，读取缓存", letting the request proceed and be served from cache.

In onResponse, the successful branch reads response.body().string() and posts the result, but never closes the response. After posting, I'll call response.close() in every request method's success branch. That covers the string GET/POST paths and the many similar methods further down that share the same handler shape. string() normally consumes and closes the body already, so an explicit close is harmless and also covers paths that don't fully read it. Where dedupe is on (_dedupe), a body read that throws IOException currently propagates without calling publishDedupeResult. Every caller joined on that URL then waits forever. I'll catch the IOException, publish a failure with "网络异常" when deduping, and rethrow so OkHttp's own handling still runs. I'm rethrowing rather than swallowing because I don't want to change what the non-dedupe path does on a read failure.

okHttpClearCache calls cache.delete() unconditionally. If no cache was configured, that throws a NullPointerException, so a null guard makes it a no-op.

For the two downloadFile overloads, there are four problems. getExternalFilesDir can return null when external storage is unavailable, and the code immediately calls downPath.exists(). I'll report "下载失败" through callBack.errorMsg and return. onResponse never checks isSuccessful, so a 404 or 500 body gets written to disk as if it were the file. I'll close the response and report failure for non-2xx. Progress is sum / total * 100. When the server sends no content length, total is probably -1 or 0, which yields negative or infinite-cast values. I'll only report progress when total > 0. The final "下载完成" still fires after a complete read. Finally, the catch block reports "下载完成" on an exception, which is simply wrong. I'll delete the partial file and call errorMsg("下载失败") so a truncated file doesn't look valid.

I considered restructuring these near-duplicate methods into a shared handler. But the change is about correctness, and there are a lot of copies, so I'm keeping each fix local and mechanical to reduce risk. I also need to check that the catch blocks can see `file`. It's probably declared before the try, but that needs a look. The callback's errorMsg signature taking a groupPosition also needs confirming.

Tests should pin down several things. Offline non-cache requests yield one errorMsg and issue no call. Offline cache requests don't call errorMsg. A dedupe body-read failure releases all waiters with "网络异常". okHttpClearCache with a null cache doesn't throw. A download returning HTTP 500 gives errorMsg and no file. A download without content length produces no progress callbacks but still "下载完成". A mid-stream exception removes the partial file and reports failure.